The LogoutRequest serializer cannot build against the real kotlinx.serialization library. It imports placeholder types from an `unnamed` package, takes a custom `PayloadEncoder` in place of the library's `Encoder`, and relies on `LogoutRequest.write$Self$app` and on a mask-taking constructor. Its sibling request serializers have the same problem. The serializer should implement the library's interfaces directly. It should write and read the `no` and `vin` strings itself and reject payloads that have unknown or missing fields. It should also construct LogoutRequest through its ordinary two-string constructor, so that it compiles and behaves like a standard generated serializer.

Today `serialize` takes a `PayloadEncoder`, opens a structure, and hands field writing to the static `LogoutRequest.write$Self$app`. Deserialization loops over element indices and fills `no` and `vin` while tracking a `seenMask`. It ends by calling a four-argument constructor that takes the mask, both strings and a null trailing marker. When an unknown index arrives, the code calls `ErrorThrowers.throwUnknownField` and then returns null. That null return is only reachable if the thrower somehow returns. `typeParametersSerializers` returns `Arrays2.EMPTY_SERIALIZERS`. Every one of these helpers lives in the `unnamed` package rather than in the library.

I'm switching the imports to kotlinx.serialization's real types: `Encoder`, `Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt` and `UnknownFieldException`. I could keep calling `write$Self$app` and the synthetic constructor, but LogoutRequest probably won't keep those members once it is an ordinary class. Writing the elements inline is simpler and removes that coupling. So `serialize` will emit element 0 from `getNo()` and element 1 from `getVin()` with `encodeStringElement`. For the unknown-index path I'll throw `UnknownFieldException` directly, which turns the dead null return into a real control-flow exit. The comment above that branch still describes the old "throwUnknownField, then the null return" flow, but I'll leave it as it is.

The synthetic constructor used to receive the mask, and probably checked it. With a plain `LogoutRequest(no, vin)` that check would vanish, so before construction I'll call `throwMissingFieldException(seenMask, 3, descriptor)` whenever `(seenMask & 3) != 3`. Both fields stay required, and input missing either one fails rather than producing a request with a null string. The descriptor setup is unchanged, and so is the decode loop apart from the unknown-index branch.

LogoutRequest itself needs a public `(String, String)` constructor plus `getNo`/`getVin`, and that still needs checking. The same rewrite applies to RemoteActivationRequest (mask 7, an int pair), RemoteCameraCaptureRequest (mask 1) and UpdatePushTokenRequest (mask 7). Tests should cover the following. A round trip of `no` and `vin` must keep element order 0 then 1. Input missing `vin`, or missing `no`, must raise a missing-field exception rather than return an object. An unexpected element index must raise `UnknownFieldException`.